The data-binding classes for several layouts, including the chat tips dialog item, look up their layout id through `R.layout_2` rather than the standard `R.layout` resource class. The intended outcome is that every inflate and bind overload in these binding classes refers to its layout through `R.layout`. That way they resolve against the normal layout resources, and binding to the right layout keeps working.

Right now `DialogItemChatTipsBinding` passes `R.layout_2.dialog_item_chat_tips` in three places: the `inflate` overload that takes a root and `attachToRoot`, the detached `inflate` that passes a null root and false, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. It is unclear why the nested class is named `layout_2`. Android's resource class puts layouts under `R.layout`, so these references probably fail to compile or point at the wrong ids. The inline comments already stress that the id must be `dialog_item_chat_tips`, or the fields and the cast will not match the views. A wrong id is exactly that failure.

The fix is to switch each reference to `R.layout.<name>` and leave the signatures, arguments and comments unchanged. I could add an alias class or a helper that maps the ids, but that would spread the odd name further. The same pattern appears in `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding`, `ViewTitleBinding` and probably other binding classes, so I will sweep all of them and then search for any `R.layout_2` left behind. A test should inflate each binding through both `inflate` overloads and the deprecated `bind`, and confirm that a non-null binding of the expected type comes back for its layout.